Every screen, adapter and helper that talks to the network builds its own Volley request queue when it is created. Each queue spins up its own worker threads and cache, so these pile up as users move around the app. The app should share one request queue for its whole lifetime.

Right now AllStudentActivity calls Volley.newRequestQueue(this) in onCreate. SkillsActivity, GroupImageActivity, Receipt, MySkillAdapter, PendingRequestAdapter and several other activities do the same thing. Each call starts a fresh queue with its own dispatcher threads and disk cache. Nothing stops these queues, and several are built from an Activity context, so that context is probably kept alive as long as the queue is. I'll add a VolleySingleton in the utils package. Its getInstance(context).getRequestQueue() should build the queue once from the application context, so callers can keep passing `this` or getApplicationContext() as they do today.

I could cache a queue per class, but that doesn't fix the cross-screen duplication. One app-wide accessor does. Every call site keeps its `queue` field and just swaps the import and the assignment. Since the same fix applies in more places than the ones I've listed, I'll search for any remaining Volley.newRequestQueue calls. I also need to check that no caller calls queue.stop(), because that would now stop the queue for everyone. A test should confirm that two getInstance calls return the same RequestQueue, even when given different contexts.